The dual-data date columns "-1" to "-4" format differently depending on which overload is called. This overload prints the raw Date toString, so "-1" and "-2" show identical text and a missing date prints "null". It should format them like the ColumnSpec overload: created and updated dates with the pattern held in appState, and the "-2" and "-4" columns showing only the time.

Right now the string-keyed overload builds the result by concatenating "" with getCreatedAt() or getUpdatedAt(). That means the Date's own toString, ignoring the pattern in appState. It also makes the date column and the time column show the same text and turns a null date into the literal "null". The existing comment already admits that only the ColumnSpec overload splits date from time and applies the pattern. The fix is to make this overload produce the same output. For "-1" and "-3" I use DateUtils.formatDatePattern with appState, and for "-2" and "-4" DateFormats.formatTime. I'm not keeping the concatenation and tweaking it, because reusing the same helpers keeps the two overloads from drifting apart again. I also update the comment to describe the new behaviour.

Null handling now depends on those helpers. I should check what they return for a null date, probably an empty string, and make sure the ColumnSpec path does the same. The "-5"/"objnummer" handling is unchanged. A test should check that both overloads return identical strings for each of "-1" to "-4", including with a null date and a non-default pattern in appState.